The test comments in ModListTest, and in the launch and mod page tests, open with labels like "J3" or "J5 and J6". Nothing in the project explains these labels, so a reader cannot tell what they mean, and they add noise. Each comment should describe its test in plain words, with no opaque tags, and keep the behaviour it states as it is.

In ModListTest, four KDoc comments start with codes. One reads "J3, and the language rule: …", one "J4: checking a row stores the mod…", one "J5 and J6 from the favourites: …" and one "J6: a tap on a row of all mods opens that mod's page". These probably point at a numbered list of user journeys kept somewhere else. Without that list the codes tell the reader nothing, and they go stale as soon as the numbering moves. I could define the J-codes in a shared place. That would keep a second index to maintain, though, and each sentence already says what the test checks. So I drop the prefixes. Where a code stood in for the subject, as J3 did for "all mods", I put the subject in words, so that "J3, and the language rule" becomes "All mods, and the language rule".

The same codes run from J1 to J9 across ModListTest, LaunchTest and ModPageTest. I clean those in the same pass so that no stray label is left behind. In ModPageTest, "J7, and the dots" needs a subject, so it becomes "The mod page and its dots". Only comments change. The test names, assertions and qualifiers such as @Config(qualifiers = "ru") stay as they are, so there is no behaviour to pin down. The suite only has to compile and pass unchanged.